Four static helpers in HttpBaseNew have names that say nothing about what they do: they are called access$3400, access$3600, access$3700 and access$3800. Each one does one clear job: open the connection, decide whether a content type is text, extract the charset, and append a line of a JSON body. Anyone reading the request flow has to jump to the doc comments to follow it. The helpers should have descriptive names, and every call site should read naturally. Request, response reading and download behaviour must not change at all.

Today HttpBaseNew has four package-level static helpers with opaque names. access$3400 opens an HttpURLConnection for a transport, stores it on transport.connection, applies the connect timeout and, going by its doc comment, sends a POST's form body and reads the status and content type. access$3600 reports whether a content type is text and returns true for null. access$3700 returns the charset parameter, or null for the platform default. access$3800 appends a line to a StringBuilder. The main request path calls them after setting the static follow-redirects flag, and again inside the 2xx branch (statusCode > 199 && < 300). The JSON branch of readResponse also calls one, and so does performRequest. Reading those call sites means guessing, because names like access$3600 carry no meaning even though dollar signs are legal in Java identifiers.

I will give them names that match their doc comments: connect, isTextContent, charsetOf and appendLine. I will update the five call sites to match and leave the bodies and signatures alone. I considered inlining instead, especially appendLine. It only appends, so the JSON branch in readResponse ends up doing exactly what the else branch does. Collapsing that branch is tempting, but it changes the structure of the reading loop and mixes a cleanup into what should be a pure rename. A rename keeps the change mechanical and easy to review. Any simplification can follow separately.

The methods have no access modifier, so they are package-private. Other classes in the same package could call the old names. I expect none do, but I still need to search the package, including any tests, for the old identifiers. A string-based reflective lookup of these methods would also break silently, so that search should cover string literals too. None of the new names should clash with an existing method in HttpBaseNew or its nested classes. The nested classes call these through the HttpBaseNew. qualifier, which keeps resolution unambiguous.

Since behaviour must stay identical, tests should pin down the observable contract under the new names. isTextContent(null) should be true and charsetOf(null) should be null. A content type with a charset parameter should yield that charset, and a non-text type should make the transport binary and go to saveDownload. A JSON response should still be built from trimmed, non-empty lines. A non-2xx status should still skip body reading entirely.